The schema setup in ServiceSchema builds three lists of table rows under the names tabs, tabs1 and tabs2. Those names don't say which schema each list belongs to, so anyone reading or extending the setup has to trace every call to tell the Exchange, EWS and MSGRAPH rows apart. Give these lists descriptive names without changing behaviour.

The setup code registers EXCHANGE, EWS and MSGRAPH in schemas and then fills schemaRows. It builds one list for each schema. The first list is keyed by "Exchange".toUpperCase() and filled by addExchangeTables. The second is filled by addEwsTables and stored under "EWS". The third is filled by addMsGraphTables and addMsGraphViews and stored under "MSGRAPH". The numbered names tabs, tabs1 and tabs2 carry none of that. Tabs2 in particular holds views as well as tables. When someone adds a fourth schema or moves calls around, it is easy to put rows into the wrong list.

I'll rename the three locals to exchangeTables, ewsTables and graphTables. They are locals, so nothing outside this block refers to them and no other code has to change. I'm not touching the order of statements or the keys. The "Exchange".toUpperCase() call still gives the same key, and tidying it is outside the scope of a pure rename. I considered splitting the setup into per-schema helpers, but that is a bigger change than this needs. Behaviour stays identical. At most, a test could check that schemaRows has the same three keys with the same row contents as before.